The view lookups in the bottom-sheet dialog binding, and in the other bindings and dialogs like it, refer to view IDs through `R.ViewIds`. Android's generated resource class has no such nested class. IDs live under `R.id`, so these files do not compile. The references need to point at the real resource IDs so the module builds and the views resolve.

The `MastDialogBottomSheetLayoutBinding` bind method looks up `bg_view`, `recycle_view` and `tv_title` through `R.ViewIds.*`. It stores each value in `id` so the missing-view error can report it. The Android build generates resource IDs as static fields of `R.id`. `R.ViewIds` is probably not defined anywhere, so every reference fails to compile. That breaks the binding itself, `ExportChooseDialog`, which inflates the same layout, and the other bindings. I won't add an `R.ViewIds` alias. That would mean hand-maintaining a second copy of every generated ID, and it would drift. Pointing straight at `R.id` is the standard form.

The same fix applies to every file that uses the pattern. That includes the `ViewBinding` classes and the `sViewsWithIds` map in `VivashowOfflineDialogBindingImpl`. I still need to grep the rest of the project for leftover `R.ViewIds` references. Lookup order, casts and the `missingId` break-out logic stay as they are. The check that matters is a clean compile. A simple test should inflate `mast_dialog_bottom_sheet_layout` and call bind, which must succeed without the missing-view exception.